The indoor map adapter's methods for switching floors have names that hide what they do. The one called "removeOverlay" actually selects a floor by key, and "setFloorByIndex" sets the floor selection. The floor-toggle button in the indoor detail screen reads as if it removes overlays. The names should say what the calls do, without changing any behaviour.

In the indoor detail fragment's floor-toggle handler, when the current floor number equals endTip's floor, it calls mapController.removeOverlay with startTip's floor and sets the label to FLOOR_VIEW_LABELS[1]. Otherwise it calls removeOverlay with endTip's floor and sets FLOOR_VIEW_LABELS[0]. The adapter's removeOverlay only forwards to mapView.selectFloorByKey when mapView is non-null, so the call switches floors and removes nothing. Likewise, setFloorByIndex forwards to mapView.setFloorSelection. I'll rename both adapter methods to match the mapView calls they wrap, selectFloorByKey and setFloorSelection. Adding a new method beside the old one, or only adding comments, would leave the misleading name in use.

Because this is a pure rename, every caller has to change with it. That covers this handler, the RobStall fragment's floor switches and floor restore, the IndoorSign fragment's floor restore, and HaveTeamFragment, including its comments that mention removeOverlay. One HaveTeamFragment call passes mapActivity rather than a floor, so that call needs a look. A test should confirm the toggle still switches to the other endpoint's floor and flips the label exactly as it does now.